The booking tests for the older generation's flow on the old order API cover filling in the form and the form's validation messages. They do not cover what happens when a user has an unused voucher and enough loyalty points. We need coverage showing that the booking screen displays the voucher value and the points offer, and that ticking the points option lowers the remaining amount to pay. After the user confirms and pays, the pending order should record the voucher used, the points spent and the resulting status. Without this, discount regressions in the old flow go unnoticed.

Right now OldBookingTest logs in a fresh user in its @Before but throws away the value that OldLoginTest.logInNewUser returns. So a test cannot seed data for that particular user. To give the user points and a voucher, I have to keep the returned id in a field. Then I can write "point" on the user record through server.store() and insert a row into "usercoupons" with uid, couponId, used=false and a start/end date range that includes today. I'm assuming the insert fills in an "id" on the JSONObject I pass it, because the assertion on the coupon compares against voucher.getString("id"). That needs a quick check in the fake store.

The test goes through the existing canjia helper for activity "1", shop "1". The voucher and points info loads asynchronously, so I wait until tv_zhoumojuan shows "15.00" and tv_jf shows "可用5000积分抵￥5.00" before touching anything. Checking those two fields in one wait avoids a race where one has loaded and the other hasn't. After ticking cb_jf, tv_hxzf should read "￥79.00". That number comes from the seeded activity price minus both discounts, and I'm taking it from the fixture, not working it out here.

Next I fill in a name and phone, confirm, wait for the activity to finish, and hand the next intent to ZhifuActivity. Pressing pay there should lead the server to store a "pending" object on the order. I wait for that object to appear, then assert on it. Its "coupon" must equal the inserted voucher's id, and "points" must be 5000. The order status must be "4". Testing at the server store level, not just the UI, confirms the discounts really reach the order and don't stop at the display.